The commute display model's field names no longer say what they control. `address`, `showMissingAddressMessage`, `showMissingAddressInfoMessage`, `bicycleTime` and `showCommuteInformation` describe the data, not the UI elements. They should name the call-to-action each flag drives, so the view and its bindings read clearly.

Right now `CommuteViewModel` builds a `CommuteDisplayModel` whose names don't match the UI they drive. `showMissingAddressMessage` is true when the address is empty, which is really the point where we offer to add a commute. `showMissingAddressInfoMessage` is true when there is an address and `validLatLng()` holds, which is when we can offer to open maps. `showCommuteInformation` is just whether the whole section is visible: it holds while at least one of walk, transit, car or bike is not `ViewState.Error`. I'm renaming these to `commuteAddress`, `showAddCommuteCta`, `showOpenMapsCta`, `bikeTime` and `isVisible`. The last one is generic enough that a visibility binding can use it directly.

This is a pure rename, so every condition stays as it is. The four-errors-hide rule and the `HideableText` visibility check on `commuteStreetAddress` must not drift. The data class itself, layout bindings, fragments and any tests that read the old property names all have to change alongside this. I still need to search for those usages. Tests should pin down that an empty address sets only `showAddCommuteCta`, that a non-empty address with valid coordinates sets `showOpenMapsCta`, and that `isVisible` becomes false only when all four times are errors.